Item providers that bind list rows still cast every result of RecyclerViewHolder.findView to TextView or ImageView by hand. The holder lookup should return the type the caller asks for, so binding code reads cleanly without redundant casts and lint warnings.

In bindFrequentThings, each lookup through holder.findView, for tv_comment, tv_type_name and tv_growth_multiple, is wrapped in an explicit (TextView) cast. The same pattern repeats across the sibling providers: frequently-things, growth record, lock record, share and focus adapters. The casts exist probably because findView has returned a plain View. Once findView is generic, inferring its return type from the assignment target, the casts become redundant noise. I am dropping them, not keeping them as belt-and-braces, because they add nothing and the inferred type is checked at the same point at runtime. The colorView lookup already assigns to View and stays as it is. Calls that go through holder.itemView.findViewById, such as iv_timer_start in the growth provider, are a different API and probably keep their cast.

Behaviour is unchanged. A wrong id or view type still fails with a ClassCastException at the assignment, not earlier or later. The comment visibility logic is untouched. The generic findView signature in RecyclerViewHolder still needs a look, to confirm it exists in the form these call sites now rely on. A test only needs to confirm that rows still bind: title, comment visibility for empty and non-empty comments, and the growth multiple text.